Toast calls across the fragments and activities wrap every argument in explicit casts such as (Context) getActivity() and (CharSequence) "…". The casts add noise and make simple calls harder to read. The call sites should read plainly, with no change in behavior.

In CardChooseFragment, ToastUtils.show is called in three places. One is the empty-message toast after loading finishes. One shows the server "msg" when the code is 1001. One shows "已加载完所有数据！" once no more pages remain. Each call casts getActivity() to Context and the message to CharSequence. Those casts should be redundant: getActivity() already returns a Context subtype, and a String literal or job.getString(...) is already a CharSequence. Dropping them should resolve to the same overload, provided ToastUtils.show has no competing overload (for example one taking a String or an Object) that would now win. I still need to check that before relying on it.

The same cast pattern appears in GiftChooseFragment, AssetsFragment, TradeFragment, SFTmessageConfirm and others, including ToastUtils.showToast and StringUtil.isEmpty((Object) ...). I'm cleaning those up together so the style stays consistent. Once the casts are gone, the Context import may become unused and should be checked. No new behavior is introduced. A compile plus a quick look at the toasts is enough verification.